The suggestion search URL in GreenSearchRepository takes the shop id from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or the build changes. The shop id should come from a stable, named reference so suggestion requests keep hitting the right shop.

Today the suggestion request builds a path of "search-proxy", "suggestion", then the shop id read through appContext.context.resources.getInteger with a literal 2131361865, and then adds the q and uuid query parameters. That literal is a generated resource ID. It is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different integer or at nothing, and the lookup either returns the wrong shop or throws at runtime. Nobody can tell from reading the code which value is meant.

The fix is to refer to the integer resource by name through the generated R class, so the compiler resolves it on every build. I import de.valdalix.android.R and use R.integer.SHOP. I'm not hard-coding the shop value as a constant, because the value should stay in resources where it can vary per configuration. I need to confirm that an integer resource named SHOP exists in that module. Other places that use numeric resource literals probably need the same change. A test should check that the built suggestion URL contains the configured shop id as its third path segment.